The decryptor reports failures through PrintcryptionDecryptionException using bare integers like 1, 2, 4, 5 and 6. Nobody reading the code can tell which number means what without reading the exception class, and callers who branch on the reason must copy the same magic numbers. I want every throw site in the decryptor to state its failure category by a readable name (missing key, integrity check, nonce check, I/O, other). The numeric values that callers see must stay exactly as they are today, so nothing that checks them breaks.

Right now JCEDecryptor picks a raw integer for each PrintcryptionDecryptionException it throws. If no session keys are set it uses 6. A failed payload integrity check uses 1, and so do the two HMAC setup failures (no HmacSHA256, invalid hmacKey). A nonce mismatch in the payload decrypt loop uses 2. The two IOException handlers use 5. The four JCE setup failures (NoSuchAlgorithm for AES, NoSuchPadding, InvalidKey, InvalidAlgorithmParameter) all use 4. The meaning of these numbers is fixed only by convention, so they are easy to mistype and hard to check in review.

This is the same cleanup that is happening around the payload layout. DecryptionHandler is dropping its literal 16 and 32 for Constants.PAYLOAD_IV_SIZE and Constants.PAYLOAD_MIB_SIZE, and SingleChunkEncryptionHandler its literal 16 for Constants.PAYLOAD_IV_SIZE. For reason codes, the natural home is the exception class itself. So I'll refer to PrintcryptionDecryptionException.REASON_KEY, REASON_HMAC, REASON_NONCE, REASON_IO and REASON_OTHER. I need to confirm those exist on the exception class as public static int constants, or add them there. Their values must match the literals they replace: 6, 1, 2, 5 and 4 respectively.

I considered an enum for the reason. It would read better, but it changes the constructor signature and whatever getter callers use to read the code. Anything comparing integers would have to change too, so this would grow from a readability fix into an API change. Named int constants keep the existing constructor and every caller working. I'll also resist remapping categories along the way. InvalidKeyException inside the payload decrypt stays under REASON_OTHER, not REASON_KEY. Moving it would change its observable value from 4 to 6. Likewise the HMAC algorithm and key errors stay under REASON_HMAC, as they are now. The one thing I must get right is keeping each mapping one-to-one with today's numbers. Grouping is where a slip would quietly alter behavior. For example, integrity failure and HMAC setup both share 1, while the four cipher setup errors share 4.

Beyond the exception class, I should search the project for other places that construct this exception with literals or compare against its code numerically. Those probably want the same names so the convention is uniform. I don't need to touch the messages, the logging, or the close-quietly handling around the nonce check. All of that stays as it is.

For tests, I want to pin down that the constants hold exactly the old values, so a later renumbering is caught. I also want each path to raise the expected reason. Decrypting with no session keys should give REASON_KEY. A tampered payload whose MAC doesn't match should give REASON_HMAC. A payload with an unexpected nonce should give REASON_NONCE. An unreadable input file should give REASON_IO. Each of these tests should also check the raw number, so compatibility with existing callers is covered.